Smoothed brush strokes in the bitmap paint drawable pick the wrong tangent when building cubic control points. Gentle bends go through the branch meant for sharp turns, so ordinary strokes show kinks or overshoot. Curve smoothing should take the intended branch for typical angles.

When the drawable builds the quadratic path from cubicPoints, it decides how to compute nextDirection by comparing angle against a threshold. In one branch nextDirection comes from cubicPoints[2] minus cubicPoints[1]; in the other, from whatever the else branch does. The threshold in the code is -0.7853982, with a comment reading -PI/4. The intent seems to be "the angle is below 45 degrees", but the negative sign means only angles below -PI/4 take the first branch. Unless angle is signed and can go that low, that branch is probably almost never taken, and most segments fall into the else branch. The same comparison appears twice, once when the path starts and again when each new control point is computed.

I am changing both comparisons to PI/4 and fixing the comment to match, so the two places stay in step. I am not widening this to a shared constant because the fix should stay small. Angles exactly at PI/4 now go to the else branch. I still need to check how angle is computed, signed or as an absolute value, to be sure. A test should feed three-point strokes with bends just under and just over 45 degrees and check which tangent each one uses.